Filtering an offer list by device type does not honour the device type it is asked about. Whatever device type and flag the caller passes, each offer is judged against the device the UI is running on. So a request to show what is streamable on a different device gives the answer for the current one. The device-type streaming check should work against any requested device type and mobile flag. The normal playback path should still judge the current device, so filtered lists match what the caller actually asked for.

Right now `isStreamingRestrictedByDeviceType` takes only the offer. It works in two layers. First it asks `StreamingRestrictions2.checkStreamingRestrictedByDeviceType` about the offer's station or VOD restrictions, using `ShimUtil.getStreamingDeviceTypeForUi()`. If that returns NONE and the offer has a non-empty field 1606 list, it asks `MdoUtil.isOfferStreamableForDeviceType` with that same UI device type and `ShimUtil.isMobileDevice()`. A refusal there becomes STREAMING_NOT_PERMITTED_BY_DEVICE_TYPE. Both device inputs are global lookups inside the method.

`filterOfferListByDeviceType` accepts `pDeviceType` and `pShowRestricted` but never forwards either. Its loop calls the one-argument check for each offer, so the parameters have no effect. The result is always "offers streamable on this device", whatever device type was requested. That is the bug. The filter cannot be more correct than the check it calls, because the check has no way to be told which device to evaluate.

One fix would be a second copy of the two-layer logic inside the filter, parameterised on device type. I don't want that. The ordering matters: restrictions come first and the 1606 list is consulted only on NONE. Two copies of that would drift. Instead I'll make the device type and the mobile flag explicit parameters of `isStreamingRestrictedByDeviceType` and use them in both layers. The playback-permission path that currently calls it then passes `ShimUtil.getStreamingDeviceTypeForUi()` and `ShimUtil.isMobileDevice()` itself, so its behaviour stays as it is. That includes the rule that location and network are checked only after the device type passes. I'm choosing to change the signature rather than add an overload. An overload that quietly falls back to the UI globals is exactly what hid this bug, so every caller should have to state which device it means.

For the filter, the requested device type is clearly `pDeviceType`. The mobile flag is less clear. The only boolean the filter has is `pShowRestricted`, and I'll pass it through as the mobile-device flag and document that in the method comment. The name does not obviously mean "mobile", so I'll look at how the callers choose that argument before settling on this. If they mean something different by it, the filter's signature needs a separate mobile flag instead. The null handling described for the filter is unaffected: a null list or null device type still gives a new empty list, so the check is never reached with a null device type from this path.

Since the signature changes, any other callers of `isStreamingRestrictedByDeviceType` elsewhere in the project will stop compiling until they are updated. I still need to search for them. Each one needs a deliberate choice: the UI globals if it is asking about the current device, or a specific device type if not.

Tests should pin down a few cases. The filter should return an offer whose 1606 list allows the requested device type even when the UI device type would be refused, and drop the reverse case, keeping the original order. The restriction layer should still take priority: an offer blocked by its restrictions for the requested device is excluded even if its 1606 list allows it. An absent or empty 1606 list should add no restriction. The playback path should still report the device-type error ahead of location or network errors for the current device.